The auto-test and Bluetooth-box tests for the main screen each carry their own copy of the same odometer-speed check: wait for the odometer to move, sample it over a window, then compare the distance against the expected km per second. Share this check among the tests so they stay consistent and short.

In MainActivityAutoTesteTest and MainActivityCaixaBlueTest the logic is the same. Each polls km() every 100 ms, up to 100 times, until it is non-zero. It then records the odometer and System.currentTimeMillis(), sleeps for a fixed number of 100 ms steps (20 in one test, 40 in the other), and asserts that the odometer moved by the rate times the elapsed seconds, within 0.05. Only the rate (0.1 or 0.2) and the window change. TelaNoHost already holds the shared helpers, km() and espera(), so I will put a helper there that takes the km-per-second rate and a window in milliseconds.

The loop count becomes iMs / 100. That is integer division, so 2000 and 4000 give the same 20 and 40 steps as before. The expected distance is still based on measured elapsed time, not on iMs, which keeps the tolerance behaving as it does now. TelaNoHost needs the assertEquals import. AutoTeste no longer uses assertEquals and drops that import. CaixaBlue keeps assertEquals because it still checks the Bluetooth status text. No new test is needed: the two existing tests exercise the helper.